The result screen's save test confirms that a decodable PNG is written to disk, but not that the saved image is handed to the system media scanner. If that hand-off stops happening, the image will probably not show up in gallery apps, and nothing in the tests would catch it.

The test in ResultScreenTest triggers a save, decodes saved[0] with BitmapFactory.decodeFile, and checks that the bitmap is non-null with a positive width. It then goes on to the share action. That covers writing the file, but not whether the saved file gets registered with the media scanner. Only the test file changes here, so the app probably already calls MediaScannerConnection for the saved file. I still need to check that it uses the absolute path.

Under Robolectric no real scanning happens. ShadowMediaScannerConnection records the paths passed to scanFile, and getSavedPaths() exposes them. I will import that shadow and assert that the recorded paths contain saved[0].getAbsolutePath(). This is cheaper and more direct than querying a content provider. The comparison is an exact string match, so a relative or differently formed path would fail the check. The assertion belongs right after the bitmap checks and before the share click, so it is tied to the save step.